The community tab needs to be covered better. When the app is online, the community pages sometimes show the "网络不给力，点击重试" retry text. The floating start-game button can also sit on the same row as the 关注 tab and cover it. Both should be pinned by tests so the community screen stays usable. The same check is wanted for misleading empty or no-network messages on the message board and grade pages.

The current community test only opens the community tab, switches to 社区 and clicks the second forum of a row ("Farms"). It never checks what the tab shows when it first opens. So it would still pass if the pages showed the retry text while the mocked forum list loaded fine. It would also pass if the main_start_game button overlapped the 关注 tab in the top_bar. I am widening the test and renaming it, because it now covers more than the forum list.

While online, the test asserts that the shown text does not contain "网络不给力，点击重试". For the layout, I compare the global visible rects of the start button and of the 关注 text view. The two must not share a row: either the tab's bottom is at or above the button's top, or its top is at or below the button's bottom. Touching edges count as not overlapping. Checking the vertical bands is enough to catch the problem and is less brittle than comparing x positions. In the social tests I add matching negative checks: no usermessage_empty on a board that has messages, and no no_wifi_map on the loaded grade page. The production layout and fragments probably need fixes so these checks pass.